The start test hard-codes the main tab activity when it launches the app. Its comment also promises a banner and a version check that it does not assert. Tests should share one way of walking from the launcher to the main tabs, and the comment should match what is actually checked.

Today AppStart imports MainTabFragment itself and calls launch(MainTabFragment.class), then waits until "招牌菜" appears in screenTexts(). Its javadoc speaks of a guide/version check and of the home tab's banner, but the test only waits for the categories. Each test that needs the main tabs would repeat that launch call. AppDriver is being reworked into a back stack that also returns results to the activity that asked for them. With that in place it can offer start(), which follows the launcher through the guide pages and returns the MainTabFragment already typed.

So AppStart calls start() and drops the now-unused MainTabFragment import. I am not adding a new assertion on a banner. Instead I change the comment to promise only the categories, since "招牌菜" is what the test actually waits for. The test should still pin down that start-up and the guide pages reach the tabs with the server's categories on screen.